Two problems on the image-pick and profile-edit flows. The single-image gallery picker opened here shows its thumbnails differently from the feedback screen's picker, which loads them through the app's Glide setup; both should match. Also, after a successful profile modification, the user info screen keeps showing stale data until it is reopened.

The picker built here goes through PictureSelector.create(activity), openGallery for images and setMaxSelectNum(1), then adds a compress engine when the PickerConfig has the selector enabled and a non-null selector callback. It never sets an image engine, so thumbnails don't use the app's Glide loader. The feedback screen's picker probably gets its engine from a CallbackRouter kind. I plan to pass a CallbackRouter of kind 29 with the activity to setImageEngine, but I still need to confirm that kind 29 is the Glide engine used there rather than writing a second loader class. The compress-engine branch stays as it is.

In the case 22 success branch, UserInfoActivity.showResultDialog shows "modification_successful" and then returns, and nothing reloads the profile. I'll call activity.refreshUserInfo() right after the dialog. That method still needs checking that it exists and refetches. A test should pin down that a successful modification triggers a reload and that the picker has an image engine set.